The restaurant game view model no longer builds against the shared web-game attach base class and the helpers it relies on. Its overrides, the module key lookup, the container id reference, the leave-room call on the fragment and every "get the current fragment" call use names and forms those APIs no longer offer. The module needs to compile again and keep its current behaviour: pushes stay no-ops with no game, speaker updates are dropped rather than queued, back dispatch works the same, and the fragment's "recreate" leave notification keeps its reason string.

Today this view model subclasses JhWebGameAttachViewModel and overrides gameSpec, fragmentClassName, gameLayoutId, a preloadHost() function, createFragment and onRecreateFragment. Each push method goes through game(). The behaviour is simple. If there is no fragment, every push does nothing. pushSpeakers also bails out when the fragment is not added or has no bound engine. dispatchBack returns false without ever calling onResult. refreshSurfaceOnResume only schedules a surface refresh once loading has finished. None of that logic is wrong. What breaks it is the set of names it uses.

The base class has probably moved to a different vocabulary. The reporter is now gameLoadReporter, the tag is fragmentTag, the layout slot is containerId, preloadHost is an abstract property rather than a function, the factory is createGameFragment, the recreate hook is onFragmentDetached, and the accessor is currentGameFragment(). The companion changes in CyrerexRestaurantGameFragment point the same way. putArguments becomes putGameArgs. isJhRestaurantRoom and the audio helper flags become function calls. isDisplayingInLiveRoom and isPreloadHostFragment become properties. The shared layer was reshaped, and this file has to follow it. RestaurantConstants appears to expose moduleKey as a property now, so the getModuleKey() call goes. The fragment's notifyRestaurantLeaveRoomToCocos takes its reason under the parameter name caller, so the named argument has to match.

I will rename in place and not add shims or keep deprecated aliases in the base class. A compatibility layer would leave two names for every hook. The next subclass author would then have to guess which one the base class actually calls, and a hook like onFragmentDetached silently not firing would be the worst outcome. Overriding the real members directly lets the compiler confirm each hook is wired. For preloadHost, I will turn the function override into a val with a getter returning RestaurantPreloader.preloadHost. The getter form keeps the lookup lazy, the same as the old function body.

The container id needs its own decision. It currently comes from DranolorApiConstants.restaurant_game_container. The base class presumably hands containerId to a fragment transaction, so it has to be a real view id. I will import com.mltech.cyrerex.R and use R.id.restaurant_game_container. I still need to check that this id exists in the layout that hosts the game, and that nothing else reads the old constant.

Behaviour around the edges must not shift. The leave notification on recreate keeps the string "showGame.recreate", because that string marks where the leave came from. The fragment built by createGameFragment must still be bound to this view model before it is returned. The early-return guards in pushSpeakers stay as they are, and so does the == true comparison in dispatchBack. The class doc comment should name currentGameFragment() so it matches the code. Beyond this file, other subclasses of JhWebGameAttachViewModel probably need the same renames, and I should look for callers that relied on the old names.

For tests, I would construct the view model with no current fragment and check two things: each push is a no-op, and dispatchBack returns false without invoking the callback. With a fragment, I would check that createGameFragment returns one already bound to this view model. I would check that onFragmentDetached calls the leave notification with caller "showGame.recreate". pushSpeakers should do nothing while the fragment is unadded or has no engine. I would also pin fragmentTag to "CyrerexRestaurantGameFragment" and containerId to R.id.restaurant_game_container, so an existing back-stack lookup by tag still finds the fragment.